The command classes, GroupCreateRequest among them, are built on our in-house async task wrapper and on repackaged copies of Gson and protobuf. The rest of the module is moving to the standard Bolts task library, the stock com.google packages, and the renamed hooks on BaseCommand. Until GroupCreateRequest follows, it will not compile against the updated base class and cache APIs. Separately, the string-table setup at the top of these classes walks into its loop even when the input is empty. It should skip that case cleanly.

Today GroupCreateRequest overrides buildPacket to serialize a CreateGroup protobuf, and onResponse to process the server reply. The reply is handled off-thread through AsyncTasks.call with an inner Callable. That callable reads the result code from resp.status. On success it pulls the group id out of the body, records the owner as a member, and stores that member map through GroupCache.getInstance().saveMembers. A Continuation then notifies the API callback with the status code, the message and the resulting id on getExecutor(), and removes the request from ConnectionManager.requests. The class also imports Expose and ByteString from cn.zensaro.support.google rather than from com.google.

The shared infrastructure is being renamed, and this class has to match it. The task type becomes bolts.Task, and its continuation interface becomes bolts.Continuation, so then() takes a Task<Long>. The base-class hooks become buildRequest and handleResponse, and the executor accessor becomes callbackExecutor(). The status field on Packet becomes response. The cache setter becomes setMembers. Sibling commands such as BatchDeleteRequest, ConversationFlagRequest and MessageRangeRequest get the same treatment, along with respond becoming finish. I follow their pattern exactly so every command looks alike. I still need to confirm that BaseCommand, Packet and GroupCache actually expose the new names with the same signatures. The continuation's getResult() and the continueWith(continuation, executor) overload should map one-to-one onto Bolts, but that deserves a quick check too.

I am not adding an adapter that keeps the old names alive. Aliasing AsyncTasks onto Bolts, or keeping buildPacket as a forwarding method, would leave two vocabularies in the module. It would also hide any command I forgot to migrate, and I want the compiler to flag those instead. Renaming in place is noisier but leaves nothing half-converted.

The one behavioural change is in the guards that run before the character loops that fill the static strings arrays. There is one at class level and one in the Callable's static block. The outer guard was length <= 1 || length > index, with index starting at 0, so an empty char array satisfied the first clause and entered the do-loop anyway. MessageRangeRequest starts from an empty array, so this is not hypothetical. Requiring length > 0 alongside length <= 1 makes empty input skip the loop. Because index is 0 at that point, the combined condition becomes simply length > 0, so any non-empty input still takes the same path. The inner guard only chooses the starting value of pending, and with the added check an empty array now gets 0 instead of 1. Java precedence binds && before ||, so the outer form reads as intended without extra parentheses, though it is worth double-checking.

Beyond this file, every other BaseCommand subclass needs the same rename sweep. Anything still referencing cn.zensaro.common.task or the repackaged Gson and protobuf packages has to move as well. The build dependencies must provide bolts and the com.google artifacts. The @Expose annotations keep working only if the Gson instance doing serialization is the com.google one, so I'll check where it is constructed.

For tests, I want a create-group round trip that pins down three things. On a zero result code, the owner is stored via setMembers with the group_owner flag. The callback receives the code and message from resp.response along with the parsed group id, on callbackExecutor(). The request is removed from ConnectionManager.requests in both the success and failure branches. A separate case should load a command class whose string source is empty and confirm that initialization completes with the loop skipped.